The view models and the countdown helper behind the password, phone-binding, login and youth-mode screens expose numbered duplicates such as showTimeCountLiveData3, finishLiveData2 and getShowTimeCountLiveData2(), plus Java-style setters. Each concept should have one clearly named, Kotlin-idiomatic property. Callers should use those properties so the duplicates can be dropped without changing screen behaviour.

Right now this activity sets its countdown listener with timeCounter.setTimeCountUtilListener(...). It starts the counter when viewModel.showTimeCountLiveData3 emits and reacts to viewModel.finishLiveData2. The numbered names point to parallel LiveData fields that probably grew up next to each other. Other screens already reach the same events through differently numbered accessors, such as showTimeCountLiveData2 and getShowTimeCountLiveData2(). That makes it unclear which field a view model actually posts to. Once TimeCountUtil and the view models expose plain properties, each caller should use the property form: assigning timeCountUtilListener directly, and observing showTimeCountLiveData and finishLiveData.

I'm keeping every observer body and listener callback as it is. onFinish still restores the "get code" text and re-enables the button, and the finish observer still uses the lifecycleScope delay path. The only thing that changes is what is referenced. The same rename has to land together in PhoneBindDialog, LoginByVerificationActivity, EditPasswordByOldPwdActivity, BindPhoneActivity and the others, or the build breaks. A test should check that a successful SMS send still starts the countdown and that a true finish emission still leads to navigation and logout. It should also confirm that the renamed LiveData is the one the view model actually posts to.